The daily check-in screen (DaKaActivity) is hard to read and maintain. Its focus animation and both network calls, loading the user's tasks and claiming a task's gold coins, go through classes and methods with opaque names like `r.j`, `a`, `b` and `com.c.a.j.b_2`, wrapped in heavy casts. Nobody can tell at a glance what a call does. The rest of the app is moving to the readable OkGo request API and the support library's ViewCompat animations, and this screen should match. Behaviour must stay exactly as it is: the same requests, parameters, focus scaling, error toasts and closing on failure.

Today the activity does three things through unclearly named APIs. In the focus handler it calls `r.j(view)` and chains `c(1.17F).d(1.17F)` when focused or `c(1.0F).d(1.0F)` when not. It then applies `e(1.0F)` and finishes with `c()`. From how it is used I read this as a view property animator: scale X, scale Y, translation Z of 1, then start. The claim method builds a request from `com.c.a.a_2.b(...)` against `gameTaskUpdateUserTaskStatusUrl`. It adds userId, taskId, status 2, and goldCoin, where goldCoin is the user's current coins plus the task's coins, and hands it a `JsonCallbackWithLoading<CommonResponse>`. The loader uses `com.c.a.a_2.a(...)` against `gameTaskFindUserTaskUrl` with only userId. In both callbacks, `a(d<T>)` is the success path and `b(d<T>)` the failure path, and `response.a()` yields the body.

The cost is readability. Each step needs a cast back to `com.c.a.j.b_2` or `a_2`, and the method letters overload: `c` means two different things on the same line. Since the other screens are moving to `OkGo`, `GetRequest`/`PostRequest`, `Response` and `ViewCompat`, this file has to follow. The shared callback classes it extends will now override `onSuccess`/`onError` instead of `a`/`b`, so anything left on the old names would stop being called.

I plan a direct, one-to-one translation rather than any restructuring. `OkGo.<CommonResponse>post(...)` stands in for `b(...)` and `OkGo.<DaKaBean>get(...)` for `a(...)`, with `tag(this)` for the first `a(this)`, `params(key, value, new boolean[0])` for each parameter and `execute(...)` to send. Typing the requests with their generic parameter removes every cast on the request chains. The focus line becomes `ViewCompat.animate(view).scaleX/scaleY`, then `translationZ(1.0F).start()`. I could fold the claim's repeated `request = request.params(...)` reassignments into one chain, as the login screen does. I'll keep them as separate statements so the parameter values, especially the goldCoin sum, stay easy to compare with what was there. For the same reason I keep `new boolean[0]` and the redundant body casts.

The edge cases are the existing ones and must not shift. A null response or null body falls through to the non-200 handling exactly as before. Success with code 200 triggers `loadData()` after a claim, or `bindViews()` after a load. Failure calls `ToastUtils.showErrorMessage(2)` and finishes the activity. The claim's early return above the request is untouched. Tagging with the activity should still let pending requests be cancelled by tag, which probably happens in `BaseActivity`; that still needs a look.

Alongside this, the imports change. `android.support.v4.view.r` becomes `ViewCompat`, `com.c.a.i.d` goes, and the OkGo request and response classes come in. `JsonCallbackWithLoading` must expose `onSuccess`/`onError` with `Response<T>` in the same way `JsonCallback` now does for the login and token callbacks. The `DaKaBean` model with its data, info and task list getters has to be in place, since both requests read from it.

A test should pin down the claim request. It goes as a POST to the update URL with userId, the chosen task's id, status 2, and goldCoin equal to the current coins plus that task's coins. A 200 response reloads the task list and anything else does not. The load request is a GET carrying userId and binds the views on 200. An error callback shows message 2 and finishes the screen. Focusing a task view animates it to 1.17 scale and unfocusing returns it to 1.0.